The billable-percent chart breaks when every unit billing in a period has a billing quantity of zero. That period's percentage comes out as NaN and ends up in both series. Periods with no quantity should be left out of the chart. Both series must still share identical, ascending keys.

For each period in the sorted valueMap, UnitBillablePercentChart sums the billable and non-billable billingQuantity. It divides the billable sum by the total and multiplies by 100. When a period only has billings with zero quantity, that is 0.0 / 0.0, which gives NaN. The NaN is added to the billable group as a float, and 100 minus NaN goes to the non-billable group. The chart then gets nonsense values. I could plot zero or split the period 50/50, but neither is true, because there is no work to divide up. I prefer to skip the period in both series. Since the check comes before either entry is added, the keys in the two series stay identical, and they stay in ascending order.

The comment describing what the loop emits needs to say that only periods with a non-zero total quantity are included. The empty-input case still gives two empty groups. Tests should cover three cases. An all-zero period must disappear from both series while its neighbours keep their values, such as 3.0 billable of 4.0 total giving 75 and 25. A mix of zero and non-zero periods must still produce matching keys. Finally, I want to check that no NaN is ever emitted.